Two names in the codebase are misspelled: the helper class ComparibilityUtils and the getHadler() method that every UpdateUI-style callback overrides. The typos make the code harder to search and read, and they spread into each new implementation. Both should be spelled correctly everywhere, with behaviour left unchanged.

Today this service imports com.rh.utils.ComparibilityUtils and calls its startForegroundService(service, intent) after committing the editor. Its inner callback also overrides getHadler(), which returns this.handler. The same misspellings appear in many classes. PlayerFragment, SpeakeraiHaulFragment and AlarmService call the utility's startForegroundService and startService. UpdateHaulList, UpdateSpeakersList, AlarmUtils, PrefCommons and several others override getHadler, some returning null and some returning a handler.

This is a pure rename, so I need to rename the utility class and its file to CompatibilityUtils, and rename the abstract or interface method to getHandler. Keeping a deprecated alias would leave the misspelling around, and there are few enough callers to update in one pass. Every @Override has to change at the same time, or the build breaks. I also need to check the code that calls getHadler() on these callbacks, probably in OkHttpHandler or the UpdateUI dispatch code. Behaviour stays identical, so a successful compile, plus a search that finds no remaining old spellings, is the real check.